The "react" mail check is copied across the phone and tablet news and article tests. Each copy checks the chooser, the ACTION_SEND intent and the editors' address, and the copies differ: the article tests skip the action checks. The same goes for the calendar-app setup in the events tests. I want one shared, complete check so every test asserts the same thing.

Right now TabletNewsTest takes the started intent from the tablet Screen and asserts ACTION_CHOOSER. It pulls the ACTION_SEND mail out of EXTRA_INTENT and checks EXTRA_EMAIL against the editors' address, all inline. PhoneNewsTest repeats this. The article tests only pull the EXTRA_INTENT and check the address, so a broken chooser or action would slip past them. The events tests each build a calendar ResolveInfo by hand, and the tablet one uses a different package name.

I'm moving the mail check into Screen as a mail() method. It waits for started(), runs the chooser, action and address asserts, and hands back the inner Intent. Each test then asserts only its own subject, and the news tests their body too. Screen needs the assertEquals, assertArrayEquals, ResolveInfo, ActivityInfo and RuntimeEnvironment imports. The calendar stub becomes a static helper too, using the com.android.calendar names. Each test file drops assertArrayEquals or its resolve imports once they're unused. The article tests now get the stricter chooser check, so they should still pass if the app really sends through a chooser.